In CaptureIdCardActivity's layout setup, the screen dimensions are held in two single-letter locals, w and h. They feed every offset and size for the guide frame, the review overlay and the tip text. Anyone reading the layout math has to trace back to see what w and h mean, and the names are easy to confuse with view widths or picture sizes. I want the locals to have descriptive names that say they are screen dimensions. The layout must not change at all: every frame position, size and text placement stays exactly as it is now.

Right now the setup code reads widthPixels and heightPixels from the display metrics into w and h. It then builds captureOverlay and reviewLayout from the same fractions: a left offset of a tenth of the width, a top offset of a quarter of the height, a width of eight tenths and a height of three tenths. tipView is placed from the bottom at a sixth of the height. The comment above says the guide frame matches the area CaptureIdCardHandler crops. So these fractions matter, and the names beside them should be clear about where the numbers come from.

I'm renaming w to screenWidth and h to screenHeight and keeping every expression the same. Integer division and operator order must stay as they are. For example, screenWidth * 8 / 10 still multiplies before it divides, so rounding is unchanged and the frame stays aligned with the crop. I could also pull the fractions out into named constants, or give the overlays a shared helper, since both addText calls repeat the same geometry. I'm not doing that here. It would widen the change, and the crop in CaptureIdCardHandler probably relies on the same fractions, so that code would need a look before I'd want to refactor either side.

Both names are local to this method, so nothing outside it has to change. What I need to check is that every use is covered, including the tipView offset further down, and that no other local in the method is already called screenWidth or screenHeight. A test only has to confirm that the overlay and tip positions are the same as before on a fixed display size.